The seek bar listener that sets the refine brush radius is hard to read. Its touch-handler calls, radius formula and circle drawing are wrapped in casts that do nothing. The mesh warper in the same feature passes bare numbers for view visibility and paint flags. I want this code cleaned up so it is easier to follow and maintain, with the slider, brush preview and touch handling behaving exactly as they do now.

While the slider is being dragged, the listener clears the canvas touch handler by passing null. When dragging stops, it redraws and hands touch handling back to the owner. Each time the progress changes, it paints the overlay bitmap back onto the canvas, sets owner.radius from the progress, and draws a preview circle at the centre of the source bitmap. Four of these steps have a cast that changes nothing: the owner cast to ScaleImage.TouchHandler, null cast to the same type, a float value cast to float again, and the int radius cast to float before drawCircle. Because progress is a long, dividing it by 50.0F already gives a float, so the radius stays the same. At progress 0 it is three cell widths and at 50 it is six. drawCircle widens the int radius on its own. Dropping the casts only compiles if owner's type implements TouchHandler and setOnTouchInterface has no overload that would make a bare null ambiguous, so I still need to check both.

In the mesh warper I am swapping the literal 0 for View.VISIBLE and 1 for Paint.ANTI_ALIAS_FLAG. These are the same values, so behaviour does not change. A test should pin the radius at both ends of the slider and confirm the touch handler is detached during a drag and restored afterwards.